The confirm dialog helper is hard to read and maintain. Its calls on the dialog builder and the dialog use unclear one-letter method names, and its annotations use unclear one-letter types instead of the usual nullability and string-resource annotations. Nobody can tell at a glance which call sets the title, the message or which button, and the code likely won't build against the published support library. The helper should use the library's real, readable API and annotations, and keep exactly its current behaviour: which value it emits, when it completes, and how cancelling and unsubscribing work.

Right now showConfirm builds an AlertDialog inside an Observable. The negative button dismisses, emits false and completes. The positive button is added only when positiveTextVisible is set, and it emits true and completes. Cancelling only unsubscribes and emits nothing. The unsubscribe hook clears both button listeners and dismisses the dialog. All of that is sound. The trouble is that the builder calls are spelled a(...) and b(...), the button listeners are cleared through a single-letter dialog.a(...), and parameters carry @z and @aj. These names are unclear and don't match the support library's public API or annotation types. So the code probably doesn't compile cleanly against the real library, and it can't be reviewed.

I could add comments or wrappers to explain what each short name does, but that keeps the confusion and any build problem. The plain fix is to call the real methods. The overloads need care here, because b is used three ways. After a(title), b(message) with one string argument is setMessage. b(text, listener) is setNegativeButton. The no-argument builder.b() at the end is create. Likewise a(text, listener) on the builder is setPositiveButton, and dialog.a(int, null, listener) is setButton. I map each call by its argument shape and where it sits, not by its letter. For the annotations, @z becomes @NonNull and @aj becomes @StringRes, the right fit for positiveTextRes and negativeTextRes, since both go to context.getString. I keep the explicit (DialogInterface.OnClickListener) null cast on setButton, because it picks the right overload.

The same kind of rename is needed in other places: the onClick and getView overrides that use @z, the ViewHolder fields marked @aa (which become @Nullable), ContactDetailViewModel's copy dialog builder, MessageListActivity's action bar and fragment transaction calls, and a Kotlin-interop click action whose function and unit types need the real kotlin types. I still need to check the rest of the project for leftover single-letter support API calls and imports.

A test should pin down that nothing changes in behaviour. Confirming emits true then completes. Declining emits false then completes. With positiveTextVisible false, no positive button exists. Cancelling emits nothing and does not complete. Unsubscribing dismisses the dialog without firing a stale listener. The @StringRes overload should still resolve both resources and show both buttons with an empty title.